The dashboard test for previous approvals reaches the screen through a shortcut helper and finds its rows by hard-coded English labels. It should instead walk the flow a manager actually uses, opening the dashboard and following the visible link, so it keeps passing when copy or localisation changes.

Right now previousApprovalsListTheTimesheetHeApproved uses ManagerDriver.dashboardRow with the literal "Dashboard previous approvals". It then taps a view whose text is "Approvals previous timesheet". Both strings tie the test to exact wording, and dashboardRow probably skips the tap a manager makes. I want to open the dashboard as Mike with openAsMike and tap the link found through the string resource StringResources.dashboard_previous_approvals_link_text via main.getString. That way the label comes from the same source the screen uses.

For the timesheet row, I'll find the timesheets view by ViewIds.timesheets inside the shown DashboardPreviousApprovalsFragment's view instead of matching on a text label. I need to check that tapping the container actually opens the entry, since ManagerDriver.tap may need a child row rather than the list itself. The existing checks still apply: the fragment is shown after the link tap, and "Eastwood, Ellen" appears among the visible texts afterward.